The quiz screen builds its exit-confirmation and rate-the-app dialogs through single-letter builder calls (g, d, j, h, a) whose purpose is unclear. Nobody reading the code can tell which call sets the message, which makes the dialog cancelable, or which button finishes the activity versus merely cancelling. Even the comment above the exit dialog describes behaviour in terms of those letters. The activity should use the standard, readable alert-dialog builder methods, with behaviour unchanged: same messages, same button labels, same actions. This matches how the other activities in the app build their dialogs.

Right now the activity creates a Builder and configures it with calls named g, d, j and h, then shows the result of a(). From the surrounding code I can infer what each does. g receives the message resource (R.string.exit or R.string.rate). d receives true, so it is probably the cancelable flag. j carries the listener that finishes the activity or opens the rating intent, so it is the positive button. h carries the listener that cancels, so it is the negative button. a() produces the dialog. Those names carry no meaning, and the Javadoc on showExitDialog has to talk about "the listener passed to j", which is the clearest sign the code explains itself poorly.

I want to map each call onto the ordinary AlertDialog.Builder API: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The other activities that build the same two dialogs are being moved to the same names with an AlertDialog import, so doing this here keeps the app consistent. I also have to check what Builder resolves to in this file's imports. If it is not the AppCompat AlertDialog.Builder, the import needs to change as well, or the new method names will not compile. The comment gets reworded to talk about the positive and negative buttons.

The behaviour has to stay identical. The exit dialog's positive button still calls finish() and its negative one only cancels. The rating dialog still shows only when ratingCount is 30 or 100. Its positive button shows the rate_btn toast and launches the view intent, and its negative button cancels and resets ratingCount to 0. Both dialogs stay cancelable, so back or an outside tap dismisses them without running either listener. In that case the rating count is not reset. The encoded button labels stay exactly as they are.

A test should confirm four things. The exit dialog's positive button finishes the activity, and its negative button leaves it running. The rating dialog appears exactly when ratingCount reaches 30 or 100. Declining it sets ratingCount to 0, while dismissing it by back does not.